The generated page classes name their constructor parameters inconsistently. Page__BAB823__sid8 uses `form`, `parent`, `s` and `i`. Sibling pages use `form_`/`pageNo_`, `type`/`nsp`/`subPage`, or `p_formRoot`/`sectionNo`. Readers cannot tell from the signature what the string or the int means, and comparing pages side by side is harder than it should be. The page constructors should all read the same way, with names that describe the argument: the form root, the parent section, the page name, and the section id. Behaviour must not change.

Today Page__BAB823__sid8 has three constructors. The one taking a single `String s` delegates to the array constructor with a null name. It then assigns `name = new String[]{ s }` and sets `firstAttrNo = 476` and `lastAttrNo = 487`. The array constructor calls `super(form, parent, s, i)` and fills eight `subNode` entries: Attr nodes for FirstAttrNo through nr, a Field__StandardMemo at 482, and a Field__StandardBoolean at 486. Each of them is passed `form` and `this`. The parameter names `s` and `i` say nothing about meaning. Elsewhere the same slots are called `name_`/`pageNo_`, `type`/`subpage`, or `sectionName`/`sectionNo`.

I am settling on `formRoot`, `parentSection`, `name` and `sid` across every page class. `sid` matches the class-name suffix and the value passed into the `nr` attribute. Renaming the string parameter to `name` shadows the inherited `name` field. In the single-string constructor I therefore have to write `this.name = new String[]{ name }`. A bare `name = ...` would assign to the String parameter and not compile, because a String array is not a String. That qualifier is the one real hazard in the rename. I also rename the array parameter to `name` for symmetry; it is passed straight to `super`, so shadowing is harmless there. I prefer this over keeping underscore or `p_` prefixes because those only exist to dodge the field clash, and `this.` handles that clash explicitly. The attribute numbers, subnode count, memo and boolean field arguments, and the comment about field spans all stay exactly as they are.

The same rename goes into the other Page classes, including BAB640 sid14, BUA002 sid26 and sid28, and BURM01 sid28. Each one needs the same `this.name` qualification. Tests should pin down that a page built through the single-string constructor still ends up with a one-element `name` array holding the given string. They should also check that `firstAttrNo`/`lastAttrNo` are still 476 and 487 here, and that the `nr` attribute still carries 8.